SystemUpdateWebActivity extends the generic BaseActivity and overrides getWebUrl, as several other web-page activities do. The account app's web screens should all sit on the dedicated web-activity base so they load their pages and behave the same way. SystemUpdateWebActivity needs to move onto that base like the others.

Right now SystemUpdateWebActivity extends BaseActivity and supplies its page address through getWebUrl. That method returns "about:blank" when the url field is empty and otherwise builds the real address. Other web screens are moving off BaseActivity onto BaseWebActivity. These include ChoseSchoolActivity, VivoIdExplainActivity, ChildDeleteActivity and ChildBindPhoneActivity. In those screens the URL hook is getUrl. The other hooks get new names too: initView, registerJsHandler, setTitleResId, handleBack and shouldShowNavigationIcon. If this screen keeps getWebUrl on a BaseWebActivity subclass, the @Override no longer matches the URL hook, so it has to follow the same rename.

The smallest move is to switch the import and the superclass, and rename getWebUrl to getUrl. The body stays as it is, including the "about:blank" fallback for an empty url. Further down, the class probably overrides other hooks or calls other base methods under their old names. I still need to check those against BaseWebActivity's names. A test should confirm that getUrl returns "about:blank" when url is empty and the built address otherwise.